The 24-hour voltage history chart no longer builds because it still uses the old names. The shared sample record now exposes its fields as voltage, type and time. The chart style constants and the entry comparator's package have also been renamed. The sibling chart fragments are being moved to these names, and this fragment has to follow so the project compiles again. The chart should look and behave exactly as before: voltage plotted against time, dimmed samples drawn as dashed segments, the same fill drawable and the same entry animation.

ChartFragment2 builds its line data from entries cast to model.SampleRecord. It reads the plotted y value from a field called value, decides dimming from state, and uses hour for the x coordinate. A sample with state 0 that has a successor adds itself and the next sample to entryDimmedSet, the dashed series. Every sample whose state is not 0 goes into entrySet, the solid series. It also reads ChartStyle.animDuration for animateY and ChartStyle.fillDrawable for the fill, and it imports EntryComparator from a bare sorting package.

The record has been consolidated under model.SampleRecord. The other chart fragments now read type, time, percent and current from it, so the old value/state/hour names no longer exist. ChartStyle now offers animationDuration and fillDrawableRes, and the comparator lives in app.sorting. This fragment therefore has to be brought onto those names. The siblings plot current or percent. This one is a voltage chart, so the field that replaces value here is voltage, not one of the others. It is easy to copy the wrong field from a sibling, so that needs care. The mapping I'm using is state to type and hour to time.

I'm keeping the logic identical and only renaming, because this work is about the data model, not chart behaviour. The index + 1 < entries.size() guard on the dimmed branch stays exactly as it is. So does the type != 0 test for the solid set, and with it the existing handling of a final type-0 sample that the comment describes. The same drawable still goes to both data sets, and setDrawFilled stays on for both.

Beyond this file, model.SampleRecord probably needs to actually declare voltage alongside current, percent, type and time, and that still needs a look. Any remaining references to sorting.EntryComparator or the old ChartStyle names elsewhere also have to move. A test should feed a short list of records with mixed type values and check three things: solid entries carry each non-zero-type record's time and voltage, each type-0 record with a successor contributes a pair of dashed entries, and the chart still animates with ChartStyle.animationDuration.